Many request helpers in `ApiRequests` have names that do not match the request they send. In the user-info client, logging out calls `requestVerifyCode`, loading the logistics track calls `confirmOrder`, and confirming receipt calls `queryOrderSeparate`. Loading cancel reasons calls `requestOrderDetail`, whose parameter is named `orderNumber` even though callers pass a tag. Reading a call site therefore says the wrong thing about what goes to the server, which invites misuse and makes review slow. I want each helper named for the operation it performs, with every caller updated, and request behaviour left exactly as it is.

Each wrapper in `UserInfoApiClient` forwards to an `ApiRequests` static that builds a JSON head with a numeric code and the tag, then calls `sendRequest`. The wrappers already have sensible names, such as `fetchTempUid`, `loadAddresses`, `loadCancelReasons`, `confirmReceipt` and `logout`. The helpers they call do not. `fetchTempUid` goes through `requestWithAppKey` and passes a device id as the "appKey". `loadAddresses` uses `queryWithAppKey`. `loadOrderInfo` uses `requestOrderStatus`, and `fetchSettingInfo` uses `requestMetaInfo`. The worst case is `requestOrderDetail`: its second parameter is called `orderNumber`, but it is passed straight into `buildHead(983070, …)` as the tag, and callers supply a tag. The problem lies only in the naming. The mapping from caller to request looks right, but the names hide it.

I'll rename the helpers to match their callers. The new names are `requestTempUid`, `requestAddressList`, `requestOrderInfo`, `requestSettingInfo`, `requestCancelReasons`, `requestLogisticsTrack`, `confirmReceipt` and `requestLogout`. For `requestCancelReasons` I'll also rename the parameter to `tag`. I considered keeping the old names as deprecated aliases, but names like `confirmOrder` and `requestVerifyCode` actively mislead, and keeping them around invites new misuse. These are project-internal statics, so updating every caller is practical.

Bodies, head codes and signatures stay the same. `requestTempUid` still builds head 983072, and the cancel-reasons request still builds 983070. `requestSettingInfo` keeps its odd callback-before-tag order. Swapping it would widen the change beyond renaming, so I'll only update the comment that names it. The same cleanup covers other helpers with misleading names: `requestBasic` becomes `requestHomeInfo`, `submitPartInfo` becomes `searchPartInfo`, `requestDeviceModel` becomes `addPartTag`, and `requestPartLabel` becomes `removePartTag`. Callers of the renamed helpers need updating too, including `AddressDataLoader`, `GoodsLoader` and `HomeRepository`. There are probably more, so I'll rely on the compiler to find every remaining reference to the old names.

Since this is a pure rename, the main check is that the project compiles with no old name still referenced. Beyond that, a test that captures the JSON each wrapper sends should confirm that the head code and tag are unchanged. It should cover the cancel-reasons request in particular, where the tag must still land in the head, and `fetchSettingInfo`, where the argument order must still be correct.